StringUtil.split drops every empty token, so an input like "a,,b" comes back as two fields instead of three. Any caller that splits positional or list-style values loses track of which field is which. Adjacent separators should yield an empty field between them. A single leading or trailing separator should still produce nothing.

Right now split hands str and delims to a StringTokenizer without returning delimiters. It sizes the result array from countTokens and fills it. StringTokenizer treats a run of separators as one break, so empty fields between adjacent delimiters simply vanish. Positional data depends on those slots, so this is the root of the problem.

I'll keep StringTokenizer but pass true for returnDelims. Then I walk the tokens and ask delims.indexOf on each token's first character whether it is a separator. Non-delimiter tokens go into an ArrayList. When a delimiter immediately follows another delimiter, I add "". The count is no longer known up front, so a list is needed. A leading separator has no delimiter before it and a trailing one has nothing after it, so neither adds a token. A run of three separators gives two empties. Callers that relied on the old collapsing need a look. A test should pin "a,,b", a leading and a trailing separator, a run of three, and mixed delimiter characters.